Several service call tests each carry their own private copy of the same request check: take the next recorded request, compare method and path, and optionally the body. The copies drift in style and failure messages. The check should live in one shared place that all these tests use.

ChatTagCallsTest and UserVariableCallsTest each define an identical private `sent(method, path, body)`. It calls `taken()` from ServiceHarness, asserts method and path separately, and reads the body only when one is given. ChatListWriteCallsTest inlines the same logic inside its `call` helper, but it compares method and path as one "METHOD path" string. I'll move a single protected `sent` into ServiceHarness next to `taken()`. I'll use the combined string form, so a mismatch shows both halves in one message instead of stopping at the method. A null body still means "don't check the body".

After that, the two private copies go, and with them their now-unused `RecordedRequest` imports. ChatListWriteCallsTest's `call` just delegates to `sent`. Other subclasses of ServiceHarness probably have their own helpers named `sent`. Those need a look, because a private method there with the same signature would clash with the inherited protected one. No new test is needed. The existing call tests exercise the helper, and they should pass unchanged.